The notification status and type enums live in a `model` package with an `ABL` prefix on the type names. They should live in a clearer `status` package with simpler names. They also need documentation on how commands interpret each status and type value. The device notifier must keep mapping native notifications exactly as it does now.

JavaABLDeviceNotifier.postAsyncNotification receives raw ints for status and type from the native core. It scans the status enum's values() for one whose value field matches, then does the same for the type enum. With both found, it builds an ABLNotification and hands it to OperationManager.instance. The enums are being relocated and renamed, so this file only needs its imports and the two loop variable types switched. The matching logic and constructor call stay unchanged. I keep the constant names, such as ABLNotificationStatusSuccess, unchanged so code referring to individual constants needs only an import fix.

The new enums must keep the same numeric values in the same order. According to the new doc comments, commands dispatch on the ordinal, which matches value only while the two line up. Every other importer of the old model enums probably needs the same update; I still need to check ABLNotification and the command classes. A test should feed each status value 0–3 and type value 0–12 through postAsyncNotification and check the resulting notification. It should also confirm that an unknown value is dropped silently.